When the stored access token has expired and the sign-in server refuses the refresh with a 400 or 401, the app still hands out the expired token. It should hand out no token instead, and the shared token helper should only ever exist once, even when several threads ask for it.

In the refresh response handling, a 401 or 400 makes the method return true. That probably tells the caller the refresh went through, so `getAccessToken` falls back to the stale token it already has. The fix is to return false there, so a refused refresh counts as a failure and no token comes back. Other statuses of 400 and above still go on to the existing check below it. Separately, `getInstance` reads `instanceRef` and builds a new interactor without any lock. Two threads can each build their own, and each may then refresh with the same refresh token. I wrap the check-and-create in `synchronized(this)` so only one instance is made.

Because a failed refresh can now give a null token, callers need a look. The URL builder in the app base class encodes `fetchAccessToken()`'s result directly, so it has to fall back to an empty string. The test should store an expired token and make the server reject the refresh token. It then checks that `getAccessToken()` returns null, and afterwards restores the server's refresh token so the later logout steps still work.